The policy-expiry reminder items and related views in the invoice module look up their strings, colors, dimensions, layouts and drawables through the `InvoiceResources` wrapper classes, such as `InvoiceStringRes`, `Color2`, `Dimen`, `Layout2` and `Drawable`. They should reference the module's standard generated Android resource IDs directly. The extra layer hides where a resource really lives, gets in the way of IDE navigation and lint unused-resource checks, and has to be kept in step with the resource files. Every button label and visual resource must resolve to the same value it does today.

In the reorganize item, the button text is chosen by policy type. For `ErrorCodes.CODE_1` in the detail renewal mode it is the immediate-renewal label when a renewal URL exists. Otherwise it is the withhold-bank label for the detail renewal mode, or the recommend label when the mode is not detail. It switches to the expire label when `getRemindExpire()` is non-empty. For `CODE_2` it tries the renewal, expire and reinstate messages in that order. Each label comes from `getResources().getString(InvoiceStringRes.xxx)`. The indirection exists only to hand out resource IDs. It adds nothing that `R.string` does not already give, so these views become harder to read and tools can't follow the references.

I'll import `com.sollevia.invoice.R` and swap each `InvoiceStringRes.name` for `R.string.name`, keeping the same names. The branching and the URL and type assignments stay untouched. One alternative would be to keep the wrapper and simply forward it to `R`. That still leaves two names for every resource, so I'd rather remove the dependency at each call site. The other option is `R2`, which one adapter already imports for ButterKnife. It isn't a good fit either, because `R2` exists for annotation-time constants and runtime lookups belong on `R`.

The same sweep covers the sibling items and the order adapter. The wrapper category maps to a resource type: `Color2` becomes `R.color`, `Dimen` becomes `R.dimen` and `Layout2` becomes `R.layout`. The one naming edge case is `InvoiceResources.Drawable.pic_product_750_232`. The wrapper's category name doesn't say which directory holds that image, so I need to confirm where it actually lives before choosing `R.drawable` or `R.mipmap`. Any other leftover users of `InvoiceResources` across the module need the same treatment. After that I can check whether the wrapper class can be deleted.

Compilation is the first safeguard, since a wrong name or resource type fails to build. A test should then pin down each branch of the reorganize logic. A `CODE_1` remind in detail mode with a renewal URL should show the immediate-renewal text. Without the URL it should show the withhold-bank text, and in any other mode the recommend text. A non-empty expire flag should override any of these with the expire text. For `CODE_2`, the renewal, expire and reinstate messages should each produce their own label, and the renewal and expire messages their own type.